The database selection dialog is named after clearing a database, and its title key is just the numbered "DIALOG_TITLE_2". Both ClearDBAction and DownloadDBAction use it, so the naming misleads anyone reading or extending the code. It should read as a general "select a database" dialog, with a title to match.

Right now `DBConnDialog.showDialogForClearDB()` lazily creates the shared `DIALOG` instance, attaches a fresh notification line from `DialogUtils.getDialogDescriptor()`, and calls `textChanged()`. It then shows the dialog with `Bundle.DIALOG_TITLE_2()` and returns the chosen `Database`, or null. Nothing in the body is specific to clearing. `DownloadDBAction` already calls it to pick a database for download, so the name describes only one caller. I could add a second method for download, but that would duplicate identical logic. Renaming the one method to something neutral, `showSelectDatabaseDialog`, fits better.

Each caller, `ClearDBAction` and `DownloadDBAction`, needs updating. The `Bundle` accessor changes to `SELECT_DIALOG_TITLE`, and the key of the same name has to exist in the properties file, probably replacing `DIALOG_TITLE_2`. Otherwise `NbBundle.getMessage` fails at runtime when the dialog opens. The title wording itself should also be neutral. The behaviour is otherwise unchanged, so a test only needs to confirm the dialog still opens with the new title and that cancelling still yields null to both actions.